Every screen's key-press handler reads its BooleanReferenceParameter flag on entry and writes the same value back before returning. That round trip does nothing, and the comments around it explain code 4 even though the check already uses KeyEvent.KEYCODE_BACK. Strip this noise so each handler shows only what it actually does.

In 商店$按下某键 the handler stores 拦截系统默认e4ab.get() in a local at the top. It sets the same value back at the bottom. Nothing between those two points writes the flag. The back-key branch only switches windows and calls 主.发. The read and write therefore cancel out, unless the get or set is not a plain accessor, which I should still check in BooleanReferenceParameter. The comment calling 4 the Android back key is also redundant, because the check compares against KeyEvent.KEYCODE_BACK by name.

I'll delete the save and restore, the code-4 comment and the comments that explain the preservation. I'll also rewrite the doc comment to say that only the back key does anything. The same pattern appears in many other screens, including 存取物品, 官府, 宝库, 分区 and 写邮件, so I'll clean them all up together. 去猜 is a slightly different case because it sets the flag to its own get. Behaviour must stay identical. A test should confirm that the flag after the call matches the value before it for both the back key and another key, and that the back key still sends its message or switches window.